In the ticket gallery, the first and last items can never reach the centre. The list stops scrolling once an end item touches the edge, so the snap behaviour cannot centre it and it cannot be selected by swiping. Asking the gallery to scroll smoothly to a position also only brings the item into view; it does not centre it, so the intended item may not become selected. Every ticket, including the end ones, should be able to sit centred and selected. This applies both when the user scrolls and when the app scrolls to a ticket.

`GalleryLayoutManager` is a `LinearLayoutManager`. In `attach` it installs itself on the RecyclerView, attaches a `LinearSnapHelper`, adds a scroll listener, and scrolls to the starting position. The scroll listener probably selects whichever item is centred once scrolling settles. It also stores the RecyclerView in a field. That field looks as if it is only written in `attach`, so I intend to drop it, but I still need to confirm nothing else reads it. With no padding at the ends, the content ends at the first and last items. The snap helper cannot move them past the edge, so they never land at the centre. The inherited `smoothScrollToPosition` uses the default scroller, which only scrolls far enough to make the target visible.

For the ends, I am adding an item decoration inside `attach`. It gives position 0 an offset on its leading side and the last position an offset on its trailing side. The offset is half of the parent's size minus the item's size, so the item can sit exactly in the middle. Leading and trailing mean left/right or top/bottom, depending on `getOrientation()`. I could set padding on the RecyclerView with clipToPadding off instead. However, a decoration lives entirely inside the manager and does not touch the caller's padding, so I prefer it.

The item size comes from the layout params, because offsets are requested before the child is measured. There are some edge cases to handle. If the size is MATCH_PARENT or WRAP_CONTENT, the negative value is clamped to zero. For wrap-content items this gives a slightly larger edge than strictly needed. If the parent has not been laid out yet, its size is 0, and the result is clamped so it is never negative. A single-item list gets both offsets. The decoration compares against `state.getItemCount() - 1`, so the trailing offset follows the current count.

For programmatic scrolling, I am overriding `smoothScrollToPosition` with a `LinearSmoothScroller`. Its `calculateDtToFit` returns the distance between the box centre and the view centre, so the scroll ends with the item centred, where the gallery selects it. Tests should check three things: the first and last items can be centred and selected, a smooth scroll to the last position ends centred with that item selected, and a list with a single item centres it.